The album editor has two save bugs. If I tap Save and leave the screen before the save finishes, the tags still get written. But when I come back, the editor is still open and the progress dialog is still spinning, with no success or error message. Also, if I pick a new cover image and then cancel the crop, saving still treats the album as having a new cover and applies artwork I never confirmed. A save should always end the editor properly, and only a finished crop should change the cover.

Right now the save subscriber returns early when `resumed` is false. The error handler only hides progress, shows the toast and calls `finish()` when `resumed` is true. So a result that arrives while the activity is paused is simply thrown away. The work is done, but the dialog stays up and the editor never closes. I'll remove those checks so both success and error always run: hide progress, toast, then finish on success or error. Rather than queue the result until `onResume`, I'll rely on `disposables.dispose()` in `onDestroy`, which already stops delivery once the activity is gone. I'll also call `hideProgress()` there so a dialog can't outlive the window.

The cover bug comes from how `coverChange` is computed. It only checks `coverPath != null`. `createArtworkFile` sets `coverPath` as soon as a crop starts, so a cancelled crop still counts as a change. The `coverChanged` flag is only set when a crop finishes, so I'll require both `coverChanged` and a non-null `coverPath`. Resetting `coverPath` when the crop is cancelled would also work, but it means finding every cancel path. Checking the flag is one condition in one place. The comment above it needs rewording to match.

A Robolectric test should cover both at once. It picks an image, returns RESULT_CANCELED from the crop, renames the album and saves. Then it pauses, waits for the rename to reach the database, and resumes. It should assert that the editor is finishing, the latest dialog is not showing, and no album has art.